The lifecycle methods here and in the other managed modules compare and assign the state as bare numbers (1, 3, 4). Readers must remember what each number means. I want the running, stopped and failed states referred to by name, with no change in behaviour.

Right now getPrinters returns null whatever the state is. start throws IllegalStateException unless state is 3 or 4. It then calls reconfigure and sets state to 1. If reconfigure throws, it stores the exception in failure, sets state to 4 and does not rethrow. stop requires state 1, calls stopPrinter on the server from PrintServerConfig, and sets state to 3. These values have to match the stateNames table and match every other module. Nothing in the literals ties them to that meaning. I'll replace them with the named constants RUNNING, STOPPED and FAILED so the numbers are defined in one place and the transitions read correctly.

This is only a rename. The same numeric values must come out, or stateNames indexing and external observers would break. I probably need to confirm the constants live in the shared StateManagement base or something this class can reach. The sibling modules (JDBC, JMS, logs, resource adapter, access point) need the same treatment so they stay consistent. A test should pin that start from STOPPED and FAILED still ends in RUNNING, or FAILED with failure set and no exception. It should also check that stop from RUNNING ends in STOPPED and other states still throw with the state name.